The vehicle-to-home (EvsaTra) charger settings screen no longer builds. The shared UI kit, feature template, navigation helpers, view-event utilities and the screen's own view model have moved to new names and parameter shapes, and this screen still uses the old ones. Its sibling charger screens are moving to the same APIs. Please bring this screen in line so the module compiles again. Keep its behaviour: the toggles, the discharge amount input, the read-only banner, the PIN flow, the warning sheet, and the redirects to grid-code and dynamic configuration.

Right now the screen is written against APIs that have been reshaped elsewhere. It reads view state through fields such as isEvsaTraEnabled, showDischargeWarning, dischargeAmount, isDischargeWarningAvailable and maxDischargeAmount, plus the loading flags isEvsaTraLoading and isDischargeWarningLoading. It pulls the state out with the currentState() helper and observes effects with ObserveViewEvents(this, ...). It navigates through the EvsaTraNavigation and BelbeVioWarningNavigation objects. It also passes FeatureTemplateScreen a FeatureTemplateDestination built from EvsaTraDestination.settings. None of these match what the shared modules now expose, so the file fails to compile. Nothing in the screen's behaviour is wrong in itself; it has simply fallen out of step.

The view model's Enabled data now describes the UI more directly. The flags are toggleChecked, toggleEnabled, safetyDischargeToggleChecked, safetyDischargeToggleVisible, safetyDischargeToggleEnabled, inputTextValue, inputTextEnabled and syroLiaCurrentInAmps. I map each old read onto its counterpart, and that includes seeding the three remembered values once. One real difference is that ToggleCellMolecule no longer takes isActionInProgress or an isEnabled model field. It takes an enabled parameter, so a toggle that was in progress is now shown as disabled, driven by whichever enabled flag the state supplies. Two events are also renamed, and I pass the new names through. The amount focus becomes OnV2HMaxCurrentFocusTaken, and the warning acceptance becomes OnConfirmDisableVehileToHome; that spelling is unusual, but it is what the event type declares.

The input field changes the most. InputFieldAtom now takes a plain value rather than a validable input. Its model uses hint and assistiveText in place of placeholder and suffix, and it has no isNumeric, so rememberValidableInput and the Digits validator go away. I bind the field to the local amount, which already keeps only digits in onValueChange, and keep the number keyboard options as they are. The old Digits bound against the maximum disappears from the screen. The maximum now appears only in the assistive text, as syroLiaCurrentInAmps. I still need to check whether the view model enforces an upper limit on OnConfigChanged; if it does not, that gap should be raised, not hidden. The callback is now onFocusChanged.

The remaining edits follow the same new conventions the sibling charger screens are moving to. MessageConfig.VerticalConfig.Mode becomes VerticalMode, LabelStyle.Info becomes LabelStyleK, and PinCodeActivity.newIntent's pinCodeState argument becomes pinCodeMethod. EvsaTraConfigNavHost now takes onConfigurationDone and belbeVioWarningBottomSheetListener. FeatureTemplateScreen takes startDestinationParams, topBarConfiguration and showButton. Navigation becomes extension calls on navController: launchInstallationOptions, navigateToEvsaTra and navigateToBelbeVioWarning. Effects are consumed with consumeViewEvents, and showPinCodeIncorrectMessage is invoked on the context.

One value is worth a second look. The template used to receive isLoading as "state is Enabled", which reads backwards. Passing that same check as showButton gives the intended meaning: the save button appears only when the state is Enabled, which includes read-only mode. I keep the ordering in the warning listener, where popBackStack runs before the acceptance is dispatched, because the view model relies on the sheet already being gone.

Compiling is the first check. Beyond that, a UI test should confirm a few behaviours. Each toggle change and each amount edit should send OnConfigChanged with all three values. Non-digit input should be stripped. Focusing the field should emit the focus event. The save button should show only in the Enabled state. Accepting the warning should pop the sheet and then send the confirm event. The read-only banner should render alongside the settings, and the warning toggle should stay hidden when safetyDischargeToggleVisible is false.